When writing a log entry fails partway through, the file handle opened for the log file is never closed. Repeated failures can leak handles and leave files open. The log writer should always release the file it opened, whether the write succeeds or throws.

Today LoggerImpl opens the log file from LogFileManager.getLogFile with a RandomAccessFile in "rw" mode, seeks to the end, and takes its channel. It then writes the content, releases the lock fl, and closes the channel fic. The catch only logs the error with Log.e. If anything between opening and fic.close() throws, for example the seek, the lock, or the write, the RandomAccessFile stays open. A logger can hit that path over and over, so descriptors build up.

I'll wrap the RandomAccessFile in Kotlin's use block. It closes the file on both normal exit and exception, and closing the RandomAccessFile should also close its channel. I keep the existing body and the outer try/catch as they are. The explicit fic.close() becomes redundant but harmless. A lock held when an exception hits should probably be released when the channel closes, though I still need to check that. A try/finally would also work, but use is shorter and the usual Kotlin form. A test should force the write to throw and check that the file is closed afterward, and also check that the normal path still appends correctly.